The search result screen is hard to read and maintain because several of its names say nothing about their purpose. The adapters are called ListAdapter2 and GridAdapter, fields are called gv, count, tempData and data, and apiClient is declared with an unclear type, h_2, instead of the Google Play services client type. Anyone changing list/grid switching, paging or refresh has to work out what each name means first. I want these names to describe what they hold, with no change to how the screen behaves.

Right now SearchResultActivity keeps its list and grid adapters in fields typed as the inner classes ListAdapter2 and GridAdapter. The GridView from gridPullView.getRefreshableView() is stored as gv, an int is called count, the list that onCreate sets to a new ArrayList is tempData, a SearchReasultBean.DataBean is held in data, and apiClient has the type com.google.android.gms.common.api.h_2. The logic may be fine, but the names hide what each piece does. That makes the paging and retry paths slow to follow and easy to get wrong.

I am only renaming, not restructuring. The adapters become SearchListAdapter and SearchGridAdapter, and they stay inner classes. Moving them into their own files would mean passing activity state around, which is beyond this cleanup. gv becomes gridView and tempData becomes pendingItems. data becomes dataBean, which reads clearly next to resultItems and probably avoids confusion with local response variables. count becomes retryCount. I need to confirm from how it is used that it really counts retries before I keep that name. apiClient gets the type GoogleApiClient. I still need to check that whatever assigns it, and every method called on it, fits that type.

Every reference inside the file has to follow the renames: the adapter constructions, the setAdapter calls, the use of gridView for the grid, the places that add to and clear pendingItems, the assignment of dataBean from the response, and the increments and checks on retryCount. The inner classes are package-private, so another class could refer to them. A project search for ListAdapter2 and GridAdapter should settle that. Since behaviour must not change, the check is a clean build plus a pass through the screen. That means the first load with the loading dialog, switching between list and grid, pull-to-refresh and load-more in both modes, and the retry path. Each should behave exactly as before.